The network detector no longer fits the API service. Service calls now return a plain, possibly empty response whose `code` is text, and a few calls were renamed (the financial guide call, and the order-list page parameter). The detector still expects the old generic response with HTTP-code and code getters, so it breaks. It should keep probing every module on every line in the same order and report ok or fail for each one. Other code also needs the response that a given host probe's module returns, and today there is no way to get it.

The detector keeps two ordered maps, `MAIN_MODULES` and `NAPI_MODULES`, from a label to a suspend call on `CoinApiService`. Each call is typed as returning `BaseResponse<*>`. `testLineModules` builds the api for a host and runs each entry through `runTest`. `runTest` reads `getHttpCode()`, `getCode()` and `getData()` and passes a call only when the HTTP code is 200 and the numeric code is null, 0 or 200. The service has moved on. Its calls now return a non-generic, nullable `BaseResponse` that carries `code` as a string. `getFinancialGuideList` is now `getFinanceGuideProducts`, and `getOptionOrderList` takes `pageNo` where it took `pageNum`. So the map types, the lambdas and the getters in `runTest` no longer line up with the service.

I'll change the function type everywhere to `suspend CoinApiService.() -> BaseResponse?`, in both maps and in the parameter types of `testLineModules` and `runTest`. I want to drop the explicit type arguments on `mapOf`. Bare lambdas can't be inferred as suspend receiver functions, so I'll wrap each one in a tiny `module` helper. It just returns its argument, and its parameter type pins the lambda to the right function type. That reads more cleanly than repeating the long type on `mapOf`, and it gives every entry the same shape. The labels stay as they are, including "getFinancialGuideList", so the log output and anything keyed on the label stay stable even though the underlying call is renamed.

The response no longer exposes an HTTP code. Probably Retrofit throws `HttpException` for a non-2xx answer when the method returns the body directly, so reaching a returned value already implies 2xx. A thrown exception still lands in the existing catch and becomes a fail line. Success therefore becomes: `resp?.code` is null or is in `SUCCESS_CODES`, which should hold "0" and "200". I need to check that this constant exists with exactly those values. `hasData` becomes whether the body itself is non-null, and the logged line drops `httpCode=`. One consequence I'm accepting is that a null body yields a null code, which counts as ok. That matches the old rule, where a null code passed once HTTP was 200.

There is a second need. Something has to fetch the response for a single `HostProbe`. The probe lists `defaultLines` and `futureLines` hold the same modules in the same order as the two maps. So I can pick the map by `probe.kind == HostKind.NAPI`, find the probe's index in the matching list, and invoke the map value at that index, falling back to an empty `BaseResponse()` when the call returns null. I could instead key by label, but the probes may not carry the map's labels. Index alignment relies on the ordering guarantee the class comment already documents, and I'll spell that coupling out in the KDoc.

The edge cases come from that coupling. If a probe isn't in its list, `indexOf` returns -1 and `elementAt` throws. If the lists and maps drift in length or order, the wrong module is called. Callers of `probeResponse` should only pass probes taken from those lists. I also need to look at the other callers of the service methods and at any other uses of `getHttpCode`/`getCode`, since those changed with the service.

Tests should pin down the success rule. Code "0", "200" or null passes, "500" fails, and a null body gives `hasData=false` but still ok. An exception from the call produces a fail line and the remaining modules still run. For the new helper, each NAPI probe and each default probe should reach the module at the same position in its map, and a null result should come back as an empty response rather than null.